After switching the organisations map from OpenStreetMap to Google on the layers screen, a long press on the Google map does not centre the camera on the pressed point. The long press should centre the map whichever SDK the user picked, because the map otherwise feels broken after a switch.

When the SDK switch happens in OrganisationsFragment, the code records the osmdroid zoom as an int (the current zoom divided by 1.14) so it can carry the level over. It still leaves the old openStreetMap reference in place and its location overlay running. Checks elsewhere that prefer osmdroid whenever openStreetMap is non-null probably still take that branch. So the long press, and possibly other map actions, go to a map that is already being torn down, and the Google map never moves. I would rather drop the stale reference at the point of the switch than add an SDK-type check to every place that tests openStreetMap. So I call Utils.disableMyLocation on it and then null it, which also stops the overlay from holding on to location updates.

The existing test of the open-organisations list is the natural place to pin this down. It opens the layers screen and feeds back a result with MAP_SDK_TYPE 3 and MAP_TYPE 0, pausing before and resuming after. Then it long-clicks a LatLng on the Google map in the map container, idles, and asserts that the camera target equals that exact point.